Many methods across the symbol and expression code create a value, store it in a local variable, and return that variable on the very next line. Static analysis flags each of these as a redundant local, and the pattern adds noise without making anything clearer. I want these methods to return the expression directly, so that warning goes away and the code reads more simply. This includes the test helper that builds symbols, as well as the expression tree factory, the symbol utilities and the scoped symbol context. Behaviour, signatures and thrown exceptions must stay exactly as they are.

The test helper has many small factory wrappers, such as getReferenceType, getTypedefType, getConstType, getVolatileType, createConstType, createRestrictType, createVolatileType, createPointerType, createReferenceType and createTypedef. Each of them calls a method on table.getSymbolFactory(), assigns the result to a local named symbol, refSymbol or typeDefSymbol, and returns it straight away. Two of the createVariable paths work the same way through createVariableSymbol. The locals do nothing: none is checked, changed or logged before the return.

This is not a bug. It is the "assign then return immediately" smell that analyzers report. The same shape appears in ExpressionTreeFactory, where an ExpressionTree is built and a pointer type is created in a fresh SymbolTable. It also appears in SymbolUtil's pointer type creation and in ScopedSymbolContext's two findGlobal* methods. I'm treating it as one sweep over the codebase rather than fixing one file.

The fix is to return the call expression directly. One alternative is to keep the locals and suppress the warning. That just hides the noise, and the locals carry no meaning. In getConstType and getVolatileType the local is even called typeDefSymbol, which is misleading. Another alternative is to fold these wrappers into their callers. That would touch many tests and change the helper's API, and that is beyond what I'm asking for. Returning inline keeps every public signature and checked exception the same.

The one thing to watch is types. Some locals were declared with a narrower or wider type than the factory's return value. In getReferenceType, for example, the local was an ITypeSymbol, and the method also returns ITypeSymbol. With the local gone, the factory result has to be assignable to the method's declared return type. It already had to be assignable to the local, and the local's type matched the return type in each case, so this should compile as before. In the typed helpers such as createConstType returning IConstTypeSymbol, the local's type already matched the method's return type, so the factory methods probably return those specific interfaces. The compiler will confirm that. Comments that sit above the calls stay in place: the "no location description" note in createVariable and the pointer-size note in ExpressionTreeFactory still describe the returned call. Evaluation order doesn't change, because the expression is the same and nothing ran between the assignment and the return.

Beyond the files I'm working through, the same pattern probably shows up in other modules. They should get the same treatment so the warning count actually drops, and I'll grep for other assign-then-return sites. I'm leaving alone any method where the local is used more than once, or where it exists to set a breakpoint or help debugging in a meaningful way.

No new test is needed, since the behaviour is identical. What matters is that the existing suites keep passing, especially those that lean on the test helper to build const, volatile, restrict, pointer, reference and typedef symbols and variables. Each wrapper still passes the same arguments to the factory as before: the root symbol or given scope, the name or null, the base type, and null or the built location for the optional size or location. A clean compile plus an unchanged test run is the evidence I'd want.